The chapter-words data service is hard to read and easy to misuse because its parameter names and class comment describe the wrong thing. The comment and names say it streams verses for one chapter or a list of chapters, with an unclear second id. In fact the caller passes a word, or a list of words, together with a single chapter id, and that is how the text database service receives them. The names and comment should match what the arguments mean so callers pass the right values. Behaviour should stay exactly as it is.

Today the three getChapterWordsModels overloads take parameters named chapter_id, chapterIdArray and tonik_num, plus a flag byChapterArray. The class comment says verse texts are streamed for one chapter or a list of chapters. The values are passed straight through to TextDBService. When the flag is false and isHitOns is false, chapter_id and tonik_num go to the two-long overload. When the flag is true, chapterIdArray and tonik_num go to the list overload. With isHitOns true, no query runs and the cursor stays null. In TextDBService, the list overload builds a concordance search from the list, so its elements are words, not chapter ids. The single long it takes goes into whereArgs as the one chapter filter. So chapterIdArray is really a list of words, tonik_num is really a chapter id, and the first long is a word id.

The cause is simply misleading naming. Nothing in the flow is broken, but anyone reading the signature would think they can pass chapter ids, and the meaning of tonik_num is unclear. TextDBService is being renamed alongside this to (long wordId, long chapterId) and (List<String> words, long chapterId), and its argument order does not change. So the clean fix here is to rename the parameters to wordId, words and chapterId, rename the flag to byWords, and keep every argument in the same position. I still need to check getChapterWordsWhere to confirm its placeholders bind word then chapter, since the whereArgs order there is untouched. I am not reordering arguments at any call site. That would risk silently swapping ids. Changing the types to List<String> on this side would be tidier, but it touches callers and is outside a naming cleanup.

Inside the method I am also renaming chapterDBService to textDBService, since it holds a TextDBService, and tonik_text to text in the cursor-to-model helper. I am rewriting the class comment to say it streams the verses of one chapter for one word or a list of words. The doc on the six-argument overload should refer to byWords and words. The isHitOns path keeps its documented behaviour: no query, a null cursor, and only an empty model emitted. The highlight rewrite in the helper keeps its current form, because this pass is meant to leave behaviour alone.

Other call sites pass positional arguments, so a rename needs no changes there. Still, I want to look at each caller of the two short overloads. If one was written against the misleading names, it may pass a chapter id where a word id is expected. That would be an existing bug, and the new names would make it visible.

A test should pin down that the single-word overload forwards wordId first and chapterId second to TextDBService. It should check that the list overload forwards the word list and chapterId unchanged, and that with isHitOns true no database call is made and only an empty model is emitted. Matching results for a known word and chapter before and after the rename would confirm nothing moved.